Repository lookups by id have drifted into several names for the same thing: getLocation, getById, getLocationById for locations, and getTeacher, getTeacherById for teachers. Callers shouldn't have to guess which one to use. We want one consistent by-id lookup name across the repositories, used everywhere, with unchanged behaviour.

In this fragment the location is fetched twice by id. Once is during setup, where its contact number is read with no null check. The other is when a favourite row is built, where the stored location is copied into FavouriteLocationDbModel. Both calls use LocationRepository.getLocation, while other screens reach the same data through getById or getLocationById. The repositories are also being aligned on a single findById, so I'm switching both call sites here to that. I'm keeping the existing null handling exactly as it is, including the unguarded getContactNo call, because the comment says the location must already exist locally.

It's a rename, not new logic, so the risk is a leftover caller of an old name. Other fragments need the same switch, such as the teacher, locker and booking screens. The findById implementations still need a look to confirm they return null on a miss just as the old methods did. A test should check that findById returns the stored model for a known id and null for an unknown one.